Images read through AtalaImageInputStream come out with their colour channels in the wrong order for several multi-channel pixel formats. Each of these cases currently permutes rows with an empty ordering, so bytes are never reordered into the layout ImageIO consumers expect. This gives swapped red and blue and misplaced alpha. Pixel data should arrive in the correct channel order for every supported format.

In fixChannelOrder, the switch maps the image's PixelFormat through a lookup in PixelFormatIndexMap. The branches for cases 7 through 12 all call permuteRowBytes with an empty int array, so they either do nothing useful or fail, depending on how permuteRowBytes treats a zero-length permutation. That still needs a look. Each of these branches needs a real byte permutation for its pixel size. I want a 3-byte reversal { 2, 1, 0 } for case 7. Cases 8 and 9 get { 2, 1, 0, 3 }, which reverses colour and keeps the fourth byte last. Case 10 gets a full 4-byte reversal. Case 11 gets a 6-byte reversal, and case 12 gets { 5, 4, 3, 2, 1, 0, 7, 6 }, reversing six bytes and swapping the byte order of the trailing pair. I am also switching the lookup to PixelFormatIndexMap.index. That field has to exist on the map class, so the map's definition changes alongside this one.

Keeping explicit per-case permutation tables fits the existing switch better than a generic reversal, because the 4- and 8-byte formats treat their trailing bytes differently. A test should read one known pixel for each format in cases 7 through 12 and check the byte order that comes out. It should also check that the untouched formats, such as cases 1 and 6, pass through unchanged.